When a row is inserted, the database-updated callback fires before the row is written. Anything that re-queries in response to onDateBaseUpdated misses the new data. Insert notifications should arrive only after the write completes, the same way updates already do. Async partner and message loads should also hand the listener the exact result they fetched.

Right now INSERT calls listener.onDateBaseUpdated() first and only then returns super.INSERT(...). Any observer that reloads on that callback races the write and can read stale data. UPDATE already notifies after writing, so insert is the odd one out. I will call super.INSERT first, keep the returned id, notify, and then return the id. Returning the same value keeps the insert id callers get. I also need to rewrite the Javadoc, which currently describes the notify-before-write behaviour. A test should insert a row and, inside onDateBaseUpdated, query for it and expect to find it.

The background loaders have a related issue. They assign the shared partners or messages field and then pass that field to onFinish. If another thread overwrites the field in between, the listener can get a different list than the one just loaded. Holding the fetched list in a local, assigning the field from it, and passing the local to the listener avoids that. The existing listener null-check in the partners loader stays, and the messages loader still calls the listener without a check.